The entity hashCode methods fold their long fields through an opaquely named shared helper, n.k.e, which says nothing about what it does. This file's SyncChangeLogEntity.hashCode should read like the other entities being updated alongside it, through a descriptively named helper, with identical hash values.

SyncChangeLogEntity.hashCode starts from Long.hashCode(0L) * 31 and folds kind, entityId, changedAt, originDeviceId and reason in order. The strings go through a_2.c and changedAt, a long, goes through n.k.e. Then it adds Long.hashCode(createdAt) without a further multiply. The name n.k.e is unclear. The sibling entities (SavedEntryEntity, OfflineMediaEntity, PlaybackProgress, SyncedRssSource and others) are moving their long folds to outline.OutlinedSteps.hashLong, their boolean folds to hashBoolean, and their StringBuilder runs to append4. This file should match them.

I only swap the call for changedAt and keep its arguments as they are. The a_2.c string steps, the field order, the leading zero and the trailing createdAt stay untouched. The equals/hashCode contract depends on exact results, so a test should check that equal entities still hash alike. If a fixed hash was recorded earlier, the test should confirm the value has not changed.